GameCanvas no longer lines up with the rest of the game. The world class is now World, the sound class is SoundPlayer, and many of their members have been renamed, so GameCanvas does not build against them. Two visible faults need fixing at the same time. The in-game frame draws the actors before the playfield view, so the view paints over them and they never show. The save screen prints "SAVE " in black on a black fill, so the text cannot be seen. The game should build, show actors over the playfield, and show a readable save screen.

GameCanvas still uses the old names everywhere. It calls GameWorld statics for the fall and timer updates, level loading, actor updates, achievements, medals and the player. It uses a SoundManager through its current field and a load method. The world class is now declared as World, and its fields have new names. For example, messageTimer is now notificationTimer, timeLeft is nextTimeWeight, timeFrozen is timeOut, and medalChanged is spGet. Some methods are renamed too: resetGame is now resetActors, and rebuildTileset is now rebuildLevel. Sprite's draw is now playSequence, and the sound side now has currentTrack and setSources. So the first job is a straight rename across run, updateGame, the state updates, changeState, paintPressButton, hideNotify, showNotify, updateAudio, the achievement painters and the cheat handler. In every one of those spots the logic must stay exactly as it is.

Two places share the same rename. finishLevel and hideNotify both adjust a stored time when the timer is frozen, so both become checkedTimeAdded -= timedNextChecked under World.timeOut. Both also compute soundPending from the current track. The game-over path still sets message 67 once and guards it with dismissPending. It then opens menu 23 or 24 once World.notificationTimer reaches 0. The milestone check still runs on every frame where nextTimeWeight is 0, not only on the first such frame.

The real bug is in drawGame. Right now it calls render first, which draws the actors. It then updates the camera, draws the visible tiles, and draws the score bar and the bottom HUD. The tile view is copied over the screen after the actors, so it hides them. The fix is to draw the score bar first, then update the camera, draw the tile region, render the actors, and finish with the status bar. drawScoreBar leaves a translate(0, 14) in effect, so the view covers screen y 14 to 198 and the status strip covers 198 to 220. Everything drawn after the score bar depends on that offset. I will add a comment saying so, because moving drawScoreBar later would quietly shift the view.

The save screen in paintState has a simpler mistake. It fills the screen with colour 0 and then sets colour 0 again before drawing "SAVE " at (88, 110), so the text is invisible. Setting 16777215 (white) before the text fixes it. The 15-frame length of the screen stays the same.

I am also adding two public static fields, hideHud and randomValue. Other code that has moved to the new names probably reads them. They get no logic here, and I still need to check what they are for. The World side also renamed its per-actor flag from alive to active, and Actor gains doRelease, doomed and persistent. GameCanvas does not touch those, but the build has to compile them all together. The class Javadoc and the comments that mention GameWorld or gameOverFlag should use the new names so they don't mislead anyone.

For testing, the first check is that the project compiles with no GameWorld or SoundManager left anywhere. Then check three behaviours. In state 4, an actor on screen stays visible after the tile view is drawn. During the first 15 frames of the save screen, the text pixels are white. Pausing with the timer frozen still subtracts the elapsed tick and still records whether the game-mode track was playing, so resuming brings back the right music.